In SaveShareActivity, getBitMBitmap downloads an image from a URL but never closes the input stream or releases the connection. Each call leaks resources, which matters because sharing can fetch many images. The stream and connection should always be released, on success and on failure.

Right now getBitMBitmap opens a URLConnection, connects, takes its input stream and passes that stream to BitmapFactory.decodeStream. The stream and connection are local to the try block. Nothing closes them, and an IOException only gets printed. So every call leaves a socket and stream open until garbage collection, if it ever happens. I'll move conn and in out of the try so a finally block can reach them. In the finally I close the stream when it isn't null, catching and printing any IOException from close so it can't hide the result. I also call disconnect, but only when the connection is an HttpURLConnection, because plain URLConnection has no disconnect method.

The null checks cover a failure in the URL constructor or in connect(), where one or both variables were never assigned. The method's return contract stays the same: the decoded bitmap, or null on failure. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after getInputStream throws. In every one of those cases the method should still return the expected value.